Every screen, including the add/update account screen, extends the project's own ActivityHost base instead of the standard AppCompatActivity. The wanted outcome is for all activities to use the standard AndroidX base class directly, with no behaviour lost.

AddAccountActivity currently extends app.widgets.ActivityHost. The same holds for the login, register, home, drawer, accounts list, database, result and calculator screens. Those are being moved to AppCompatActivity at the same time, so this screen should follow and the set stays consistent. The fix is to swap the import and the superclass. I prefer this to keeping ActivityHost as a thin subclass, because a custom layer that every screen depends on hides what the base actually provides. The edge case is whatever ActivityHost adds beyond AppCompatActivity: overridden lifecycle methods, helpers, or theme or toolbar setup.

Before I remove the class, I still need to check what ActivityHost does. I also need to check whether AddAccountActivity calls any member of it, and whether anything else refers to ActivityHost. If nothing does, the class can probably be deleted. A test should open the screen in add mode and again with prefilled extras. It should confirm that the form fills in, the scheme spinner stays locked, and the ad view and the database helper behave as before.